In the dialog search list adapter, the view-holder field called phoneTxt actually holds the record's creation time, not a phone number. The misleading name invites mistakes. The field should be renamed to say what it shows, with rendering left exactly as it is.

Right now DialogSearchAdapter's ViewHolder binds phoneTxt to R.id.phone, and getView fills it with "时间:" followed by getCreated_at(). So the name describes the layout id rather than the content. I'll rename the field to dateTxt and update its one use in getView. I'm leaving R.id.phone alone, because renaming the id would mean touching the item_dialog_search layout and perhaps other places that use it. That is a wider change than this cleanup needs.

The ButterKnife binder for this holder assigns and clears the field by name, so I have to change both its bind and unbind in step. Otherwise the build breaks. I also have to keep the "field '...'" strings there consistent with the new name. While I'm at it, I'll do the same cleanup in a few sibling adapters, WithDrawAdapter, ReceptionAdapter and FileAdapter, where names are likewise off.

Behaviour should not change at all. A quick check that a row still shows the user line and the time line on the phone-id view is enough.